The app's settings store holds strings such as the APK size, but it cannot yet remember a saved password, the on/off state of the "Me" screen's switch, or whether motion detection is on for each camera. These should survive restarts, each camera having its own motion-detection setting.

Today this settings class mostly writes strings through its putString helper and reads through prefs(). The reworked "Me" screen now has a switch, logout and user info, and camera settings need a per-camera motion-detection flag. None of these has a place in the stored preferences, so their state would be lost between runs. I add a password setter that goes through putString under "password", matching the existing string setters. For the booleans I write directly with prefs().edit().putBoolean(...).apply(), using asynchronous apply as elsewhere.

The switch is one global key, "switch_on". Motion detection is keyed as "motion_detect_" plus the camera id, so cameras don't overwrite each other. Both read back false when nothing is stored. A null cid would silently share the "motion_detect_null" key; callers should probably always pass a real id. A test should check round-trips, the false defaults, and that two camera ids stay independent.